Submitting or merging a contact that already has a garrotiaId can end up also creating a brand-new contact whenever the update step returns null. That produces duplicates. A contact with an id should only ever be updated, and one without an id should only ever be created.

Today submit and merge branch on garrotiaId with a safe-call let followed by an elvis. The catch is that editContact and mergeContactsForUpdate probably return a nullable String, as submit's own String? return type suggests. If either yields null, the elvis treats that as "no id" and runs createContact or mergeContactsForCreation as well. So an update that finishes with a null result quietly turns into a second write that creates a new contact. The doc comment already calls this a create-or-update split keyed on garrotiaId, but the elvis idiom does not honour that.

I am keeping the let on garrotiaId and putting an explicit if/else inside it, so the branch depends only on whether the id is null and the update's result is returned as-is, null included. Putting the create call first and swapping the order would not help, because the null result is the problem. A test should stub the update path to return null for a contact with an id and check that the creation path is never called, in both submit and merge.